Code outside the stats screen that holds a Composer, such as the action dispatcher that already imports StatsComposables, has no way to render the weekly listening chart for a snapshot. Stats actions cannot show the chart until there is a static entry point that takes the snapshot, the caller's composer and a changed flag.

Today WeeklyListeningChart is only reachable as an ordinary @Composable call. The dispatcher probably works from plain functions that receive a Composer and an Int, and the compiler will not let those call a composable directly. I follow the pattern already used for infoDialog and avatarInitial. I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. This relies on composable lambdas being lowered to that function shape. Making the dispatcher itself composable would be a larger change than it needs.

I put the function in an object with @JvmStatic so it can be called as a static, and I add the Composer import. Passing 0 instead of the caller's changed value means the wrapping lambda never skips, which is acceptable here. A test should render the chart through this entry point inside a composition, then check that it shows the snapshot's data and updates when the snapshot changes.